The memory refresh code in BoostUpdater is hard to read: the used-memory percentage sits in a variable named `l`, and calls wrap values in explicit arrays and boxing for no reason. It should read naturally, in line with the other boost classes being tidied, with no change in what users see.

Right now `run` works out the used-memory percentage into a local called `l` when no boost is running and the screen is not paused. It then formats the available megabytes into `availableText` by passing a hand-built `Object[]` holding a `Long.valueOf(...)`. Finally it calls `memoryMeter.setValues` with an `Integer[]` that wraps the cast percentage. None of this is wrong. It is just noise, and the single-letter name hides what the value means. The sibling classes (BoostClickListener, BoostResultUpdater, BoostTask) are getting the same treatment, so this one should match.

I'll rename `l` to `usedPercent`, hand the long straight to `String.format` as a varargs argument, and pass `(int) usedPercent` straight to `setValues`. BoostClickListener already calls `setValues` with bare ints, so the method takes varargs and autoboxing covers it. The arithmetic, format string, invalidate and repost stay exactly as they are. A test should check that the displayed text and the meter value are unchanged, for example 4096 MB total with 1024 MB available should still give 75.